The cart test reads the total-price label with a long cast-and-getText chain, repeated twice. Other shop tests now read TextViews on an activity the same way. The cart test should read the label through the shared shop-test way, so the assertions stay short and consistent.

In the cart test, checking the "合计" label means calling nav.findViewById on text_view_car_total_price, casting the result to TextView, then calling getText().toString(). This is done once before the count edit and again after it. ShopTest already has text helpers that take a Dialog or a View. I'm adding an overload that takes an Activity, because ConfirmOrderTest needs to read the cart total and the confirm total straight from activities. With that overload in place, the cart test can call text(nav, R.id.text_view_car_total_price) and drop the chain.

This is a pure refactor of the test. The expected strings "合计：80.0元" and "合计：120.0元" stay as they are, and so do the clicks and waits. NavigationActivity is an Activity, so overload resolution picks the new method. I should check that the TextView import in the cart test is still used elsewhere in the file before I touch it. No new test is needed: the existing assertions pin the behaviour.